The OTA update screen no longer builds. The device-setting callback type can no longer be subclassed with a constructor call, and the "up to date" fragment now exposes its device and success flag as properties rather than setter methods. It needs to compile again, and the firmware update flow must behave exactly as it does today.

In OTA2Fragment, the battery query passes `object : DeviceSettingActionCallback()` to `WirelessConnector.getDeviceBatteryStatus`. The parentheses invoke a constructor, which only works if the callback is a class. The same pattern is being dropped at other call sites, such as the rename, Chromecast and local OTA screens. That suggests the callback is now an interface, so the constructor call fails. The fix is to implement it directly without parentheses. The `onSuccess` override and its logging stay as they are.

After a successful update, the fragment builds `FragOTAUpToDate` and calls `setOtaDevice` and `setBOtaSuccess` on it. Those setters probably no longer exist as methods on the Kotlin side. Assigning `otaDevice` and `bOtaSuccess` as properties is the matching form. The values stay the same: the device falls back to `WAApplication.me.deviceItem`, the flag is true, and `navigate(frag, false)` is unchanged.

Other call sites in the project still need a look for the same patterns. Tests should confirm that the project builds. They should also confirm that a successful OTA lands on the up-to-date screen marked as a success, and that the battery status reply still reaches `onSuccess`.